In AcAgeBeautyClass's message handler, the case 100 branch casts `outer` back to `AcAgeBeautyClass` before using `ageFaceImg` and calling `loadMore()`. Other uses of `outer` in the same branch need no cast. The redundant casts should go so the handler reads cleanly, with behaviour unchanged.

In the case 100 branch of the handler, `outer` is used directly for `outer.bit`, `outer.bean.getRows().getFace_num()` and as the context and bitmap source for `ProcessingUtils.getInstance(outer).BmpToFile(outer, outer.bit, 2)`. Only the `ageFaceImg.setImageBitmap` call and the `loadMore()` call wrap it in `((AcAgeBeautyClass)outer)`. Since the uncast field accesses already compile, `outer` is probably already typed as `AcAgeBeautyClass`, so the cast adds nothing. I still need to confirm that declared type before dropping it.

I keep everything else as it is, including the null check on `bit` and the face-count condition. The existing comment says `BmpToFile` must run before `loadMore`, because `loadMore` builds each face image from the file at `FaceMeasureImgName` and not from `bit`, so I leave that order alone. This is a readability cleanup with no behaviour change. A test would only need to check that a face count above one still writes the file first and then loads the faces.